The same loop, which drops a document type's picks from the picked-types list once that type's file has uploaded, is copied into four fragments (queue and lead, levels 2 and 3). It should live in one shared place so the four screens stay consistent and a later fix only happens once.

After each document upload reply, every fragment calls setDataForUploadDoucment and then walks UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE with an explicit Iterator. It removes every DocumentsType whose getIdentificationId() equals the uploaded pojo's getProfileIdentificationTypeName(). This keeps a later save from sending the same file again. The loop is copied, differing only in the pojo's variable name, into MyQueueLevel3Fragment, MyQueueLevel2Fragment, MyLeadLevel2Fragment and MyLeadLevel3Fragment. That list and its clear() already live in UploadDoc_Helper, so the helper is the natural home for a static method that takes the identification id and does the removal.

The behaviour has to stay the same. Iterator.remove must stay, because a for-each with list.remove would throw ConcurrentModificationException. Every matching entry must be removed, not only the first. The match must keep calling equals on the stored id, so a null identification id in the list would still throw as before. UploadDoc_Helper now needs the java.util.Iterator import. The fragments can probably drop theirs if nothing else uses them, which still needs a look. A test should check that all duplicates of one type are removed, other types survive, and an id with no match leaves the list unchanged.